Across the presenters, local variable and parameter names no longer describe what they hold. In this presenter, a local variable called Quest shares its name with its type. The last parameter of submit is named approach although it carries the VIN. The second parameter of getServceNum is named wx_id although it identifies the target user. Readers and callers are misled about what to pass. I want the names to match their meaning, with no change in behaviour, so later edits stay safe.

In this presenter, both getCarSourceDetail's success path and the task-fetch success path parse the response string into a local declared as `Quest Quest`. The variable shadows its own class name. That compiles, but it reads badly and is easy to confuse with a static reference. I'll rename it to lowercase quest. The surrounding logic stays exactly as it is: parse with JSONObject.parseObject, check Judge.isEmpty, and call onCarSourceSuccess or onGetTaskSuccess only when the result is non-empty. The silent no-callback case on an empty parse stays untouched, because this is purely a naming pass.

submit(id, contract, invoices, approach) forwards its third string to m.submit unchanged. The value is the vehicle VIN, so I'm renaming the parameter to vin and updating the javadoc that lists the forwarded strings. getServceNum(taskId, wx_id) passes the id straight to m.getServiceNum. That id names whose service fee is fetched, so targetUserId says what it is. I'll keep the method's misspelt name, because renaming it would touch every caller and is outside this cleanup.

The same pattern exists elsewhere, so the sibling presenters get matching renames. DataCheckPresenter has the same Quest locals and the same wx_id. CarSourceDetailPresenter and QuotePresenter have a CarPeopleDetailBean local named Quest, which becomes detail. Several other presenters have parameters that don't match what the model receives, such as pageCount/pageIndex, carNum and role. None of these renames changes types, argument order or call targets. Callers pass arguments by position, so no call site needs editing. Probably nothing new needs testing. A compile, plus a check that the existing presenter tests still see identical model calls and view callbacks, is enough to confirm nothing shifted.